The file helper that screens picked files is imported and called under the unclear name FileUtils3 throughout the fragments: the enterprise certification screen, the qualification certificate screen, the upload screens and the training-personnel screen. Every caller should use the plain FileUtils name instead, so the project has one obvious place for file helpers. Picking, validating and uploading images and files must behave exactly as before.

In EnterpriseCertifiedFragment, handleSelectedImage resolves the picked Uri with FileUtils3.getPathFromUri and shows file_not_exist when the path is null or empty. It then reads the extension with FileUtils3.getFileExtension and compares it case-insensitively against the allowed types. It rejects sizes from FileUtils3.getFileSize that are above 10 * 1024 * 1024 or equal to 0f with select_fail_max_size_10m. Finally it resolves the path again for uploadBusinessLicence. The logic is fine. The only problem is the numbered class name, which makes it unclear which helper is the right one.

I'm replacing the import and every call site with FileUtils directly. I'm not adding a typealias or a forwarding FileUtils3, because either would keep two names alive, and the point is to end up with one. Before switching, I still need to confirm that FileUtils has every method these callers use: getPathFromUri, getFileExtension, getFileSize, getFormattedPathSize, getFileNameFromPath and getBaseName. The return types should probably match too, with a nullable String for the path and a Float for the size, since the code compares the size against 0f and applies !! to the second path lookup.

The same swap has to happen in QualificationCertDetailFragment, UploadFragment, PubProTwoNewFragment, TrainingPersonnelBatchApplyManagementFragment and any other file still importing FileUtils3. A project-wide search should find none left. A build confirms nothing is missed. Tests should pin down that behavior is unchanged: an unresolvable Uri, an uppercase ".JPG", a zero-byte file and a file just over 10,485,760 bytes should each give the same result as before.